In 一单多货验货, a user whose account allows checking goods by a tap (IsPdaClickGoodCheckout) cannot do so from the goods list opened by 查看商品 (商品信息). Tapping a row there only hands back a single sku, so each item still has to be scanned. Those users should be able to tick the order's goods with 验货 on that list. On returning, the goods should count as checked, and a fully checked order should finish.

Today the sku list screen builds a plain MenuAdapter over the order's goods. A row tap returns its sku_id as "skuId": with 301 to the spot check, which opens the page with from=1, and with RESULT_OK to the other checkout screens. Nothing there lets the user tick goods in place. I'll override getView to show each row's menu_item_name_btn as a 验货 / 取消验货 toggle. It is shown only when not coming from the spot check and when WmsConfig's IsPdaClickGoodCheckout is set. The button is made non-focusable so the row's own tap still works. Each toggle keeps a list of ticked sku_ids and calls setResult(RESULT_OK) with it as "checkedSkuList". Because the result is set on every toggle, leaving through the back button carries it without extra handling. Toggling a sku off again needs to drop it from the list.

The multi-goods check screen probably still needs a look. It must read "checkedSkuList" in its result handling and mark those goods checked the way a scan would, then finish the order once all are done. The test should use a tap-checking account on order ZT7700000001 with 0/1 checked. It taps 验货 and backs out, then feeds the result to the check screen. It expects the order to end up shipped on the server.